The ImageInfo encoder in the ads config model, like its sibling encoders, is built on types and methods with unclear names. These include the field descriptor builder, the encoder interface, the encoder context and the encode entry point. That makes the class hard to read, review and connect to the encoder library it is meant to plug into. It should read in that library's own vocabulary while keeping the same seven fields, tag numbers and runtime behaviour. Callers, and the framework that looks up this encoder by its interface, must keep working.

Today ImageMetadataEncoder implements an interface called OooO_2 and exposes a singleton through INSTANCE. Its static block creates one builder per field by calling OooO0o_2.OooO00o with a field name, for durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees. For each field it also creates a FieldDescriptorBuilder, calls setTag with 1 through 7 in declaration order, passes the built tag into the builder through OooO0O0, and finishes with OooO00o. None of the results are stored. The overridden OooO00o(Object, Object) casts its arguments to ImageInfo and OooOO0_2 and then throws null.

The problem is readability, not behaviour. Nothing in these names tells a reader that this is an object encoder, that OooO0o_2.OooO0O0 is a field descriptor builder, or that OooOO0_2 is the context an encoder writes into. The static block follows the shape of the Firebase encoders API closely: a named builder, one property attached, then build. So I want to move the class onto com.google.firebase.encoders and use those types directly. That means FieldDescriptor, FieldDescriptor.Builder, FieldDescriptor.builder(name), withProperty and build, plus ObjectEncoder and ObjectEncoderContext. The entry point becomes encode. I prefer this to inventing local readable aliases. Aliases would keep a private layer between the class and the library, and a reader would still have to map one set of names onto the other.

On the tag side, the setter on FieldDescriptorBuilder is moving from setTag to setKey. That class is declared elsewhere in the package, so its own declaration needs changing as well, probably to key-style naming. I also need to check every other caller, since ErrorEventEncoder and ClientEventEncoder use the same builder. Those two get the same migration. In app.language.model there is a separate ImageMetadataEncoder that uses FieldSpec and setOrder. It moves to the same imports but has its own helper types and its own method name, so I must check each sibling individually rather than assume they match. Other encoder classes in the project probably need the same treatment and still need a look.

I will keep the field names, their order and the 1 to 7 numbering exactly as they are. The comment asks that any new field take an unused number such as 8 so that keys stay distinct. A rename must not renumber anything, because wire compatibility depends on these keys. The class stays non-generic, and encode keeps its (Object, Object) signature. The cast behaviour is therefore unchanged: a value of the wrong type fails with ClassCastException, and null passes both casts. The body still ends in throw null. This rename does not touch that; it is a separate problem that deserves its own look rather than being folded in here.

One risk is an override mismatch. If the raw ObjectEncoder's abstract method is not encode(Object, Object) in the form this project compiles against, the @Override annotation will catch it at compile time. That is the check I rely on. I also need to confirm that nothing calls the old OooO00o method name or references OooO_2 when it looks encoders up.

For tests, I want to check four things. Loading the class must run the static block without throwing. INSTANCE must be non-null and an ObjectEncoder. Calling encode with a value that is not an ImageInfo must raise ClassCastException. The tag numbers for all seven fields must stay 1 through 7 in the declared order, which is best checked where FieldDescriptorBuilder's output can be observed.